The changed-flags mixing helper is called through `ChangedFlags` in this composable lambda and in many others. The call sites should go through the shared UI helpers home instead, so that recomposition flag handling sits in one consistent place across the codebase.

Right now `LayoutComputation` mixes its three changed masks through `ChangedFlags.mixBits`. The first mask gets bit 0 forced on with `this.changed | 1`, while `changed1` and `changed2` are passed as they are. The same `ChangedFlags.mixBits(x | 1)` pattern is repeated across many sibling lambdas. I want every caller to reach the helper through `UiHelpers` so there is a single owner for this logic.

Only the receiver changes. The arguments stay exactly the same, including which masks get the low bit forced. The three mixed values then flow unchanged into the later code in `LayoutComputation`, and that part stays untouched. One sibling, `StyledComposable`, uses `UiHelpers.updateChangedFlags` rather than `mixBits`. I still need to check whether that is the same operation under another name. I also need to confirm that `UiHelpers.mixBits` returns the same value as the old helper, and to find any remaining `ChangedFlags` references before removing it. A test should check that the mixed value for `changed | 1` and for the raw masks stays the same as before.